The collections test spells out fully qualified names inline, such as the Robolectric shadow helper and the followed-school bean class, where it waits for the school web page to open and then checks the school name. This makes the assertions hard to read. The test should read cleanly with short names while behaving exactly as before. Nearby test files also still carry imports they no longer use, and those should go.

In the collections test, the step that touches the "示范大学" row waits on `org.robolectric.Shadows.shadowOf(schools).peekNextStartedActivity()`. It then casts the serializable extra to `com.ralnoto.wisdomtreeformember.customs.bean.FollowingSchool`, both written with full package paths. The file already imports static JUnit asserts and project classes, so these inline paths are just noise. I'll add a static import of `shadowOf` and a normal import of `FollowingSchool`, then shorten both call sites. I'd rather do that than keep the qualified names "to avoid clashes", since nothing else in the file probably uses the same simple names. It's still worth a quick compile to confirm no other `shadowOf` or `FollowingSchool` is already in scope.

The wait condition, the extra key "FollowingSchool", the expected `schoolName` value, and the swipe step that follows all stay the same, so the test should pass or fail exactly as it does now. In the same cleanup I'll drop unused imports from sibling tests: `RuntimeEnvironment` in one, and `View` and `Robolectric` in another that keeps its own static `shadowOf`. Before removing each, I'll check that it really has no remaining use. No new test is needed. The existing suite compiling and passing unchanged is the check.